The EGym linking widget presenter passes bare integers (0 and 1) as the option argument when it executes and subscribes to its use cases. A comment is needed just to explain what each number means, and readers have to hunt for that comment or the use-case API to understand the calls. Each call should state its intent by name, using the option names the observable use-case API already offers, so the presenter is readable and stays correct if the underlying values ever change. Behaviour should stay exactly as it is today.

Today the presenter calls getEgymLinkingStatusUseCase.execute(null, 0) in setView and unlinkUseCase.execute(null, 0) in onEGymLinkUnlink. In onViewIsAvailableForInteraction it subscribes the status observer with 1 and the unlinking observer with 0. The only explanation is an inline comment: 1 means subscribe and notify if cached, 0 means just subscribe. These are magic numbers tied to the use-case contract, and if that contract's values ever moved, nothing here would catch it.

ObservableUseCase probably already defines named options for these cases, OPTION_NONE and OPTION_CACHED_DATA, and I still need to confirm that their values are 0 and 1 so behaviour doesn't change. I'll import ObservableUseCase and swap each literal for the matching constant: OPTION_NONE for both execute calls and the unlink subscription, and OPTION_CACHED_DATA for the status subscription, where the observer should get the cached status right away. With names in place the explanatory comment adds nothing, so I'll drop it. I'll keep the longer comment about the stored-status baseline, since it explains logic, not parameter meaning. I considered defining local constants in the presenter, but that would copy the contract instead of using it. Any other callers that still pass raw integers are worth a look, but that is outside this presenter.

Nothing else in the file needs to change. A test should pin down that, once the view is available, the status observer gets the cached status immediately, and that execute and the unlink subscription run with no extra options. A mock-based test that checks the option argument against the ObservableUseCase constants would catch a wrong mapping.